When loading a serial's other episodes fails for an item that is not entirely from the local database, the content-load-in-progress state is never cleared. The screen then looks stuck loading, and later loads may be blocked. A failed fetch should end the in-progress state.

Right now, after `getContentSectionItemsUseCase.execute(request)` the coroutine branches two ways. On `UseCaseResult.Success` it stores the other episodes and calls `loadChapters`. On `UseCaseResult.Error` it calls `loadChapters` only when `contentItem.instanceIsEntirelyFromLocalDb` is true. Any other error just falls through, and the comment even says `contentLoadInProgress` stays set. That leaves the flag stuck at true. I assume `loadChapters` clears it in the other paths, but I should check that.

The least invasive fix is one more error branch that calls `viewModel.contentLoadInProgress.set(false)`. The local-db case still goes to `loadChapters`. I don't want to call `loadChapters` for remote items here, because that would try to load chapters for content whose episodes failed to fetch. I'll update the comment to match. A result that is neither Success nor Error still falls through, and I'm not changing that. A test should check that a remote item whose section fetch errors ends with `contentLoadInProgress` false and does not load chapters.